The production-process UI test class has no coverage for the Listagem do Cronograma de Produção Sob Encomenda screen. We want a test that sets up an order with two subdivisions, each in its own production cell, and filters the listing by that one order. It should first check that a reversed planned-closing date range is refused with the proper message. Then, with a valid range, it should check that the report shows both subdivisions grouped by cell, each with its product, cell name, planned date and hours. Without this, regressions in the screen's validation or its report go unnoticed.

The test class already drives several manufacturing screens end to end. It logs in through loggedIn(), opens a frame with UiTestSupport.openScreen, fills fields on the EDT with preencher, clicks the print panel's OK button, and reads the texts printed into the JasperViewer. Helpers like grade(...), ordem(...), salvar(...) and the DIA date format are already there, so I don't need any new infrastructure. The gap is simply that nothing exercises ListagemCronogramaProdSobEncFrame.

For data, I build one OrdemServicoProdSobEnc from a fresh grade. Then, in a loop, I create two CelulaProdutiva records, each with a FaseProdutiva and a SubdivisaoOSProdSobEnc carrying a description, nrOrdem, planned closing date and planned hours. I suffix the cell names with a nanoTime fragment so repeated runs against the same database don't collide. I insert "Solda" first with 20/03 and "Corte" second with 10/03. The insertion order therefore differs from the order I expect on the page, so the test catches the grouping instead of passing on insertion order by accident. My reading is that grouping by cell sorts Corte before Solda. I still need to confirm that against the report query's ORDER BY.

On the screen I reach fields by name through field(...): chcFiltrarDAtaPrevFechamento, txtDatalPrevFechamentoInicial/Final, chcFiltrarOS and pnlOrdemServico. I set both ends of the order range to the same order so only my two subdivisions show up. I select the VISUALIZAR entry in the print combo by scanning ReportOptionItem options, so I don't depend on index positions. I check the validation first: an initial date of 31/03/2027 and a final date of 01/03/2027 must produce the exact message "O Campo data final previsão de fechamento deve ser maior que a inicial!", which I answer with OK. Then I swap the dates to a valid March range.

One trap is that the print panel ignores a second click within 3 seconds of the first. So I sleep a little past that before clicking again. A fixed sleep is ugly, but no state I can poll tells me when the debounce window is over. After the click I wait until one of three things appears: a viewer, a message dialog, or a new entry in otherMessages. This way a refusal fails fast with a useful message instead of timing out.

The assertions pin down several things. There is no dialog and the viewer exists. In the printed texts, "Corte etapa" comes before "Solda etapa" and at a positive index. The product name appears exactly twice, once per subdivision. Both cell names are present. 10/03/2027 appears between the Corte and Solda markers, and 20/03/2027 appears after Solda. These slice checks tie each date to its own section rather than just to the page. I dispose the viewer on the EDT before asserting, and I close the screen at the end as the other tests do.

Edge cases: if the report printed the date range header before the sections, a date could leak into the wrong slice. The range bounds are 01/03 and 31/03, so they don't collide with 10/03 or 20/03. Hours aren't asserted directly because their number format is uncertain. The name-count check keeps the test honest about duplicates. No production code changes; only this test file gains the new test.